The merchant list screen in the food home no longer builds against the shared code it depends on. The merchant UI model, the home items adapter, the progress launcher, the dialog helper and several screens it opens (search, cart, location picker, restaurant details) plus the analytics tracker have been renamed or moved, and this screen still uses the old names and argument labels. It needs to compile and behave exactly as before: the restaurant/shop tabs, paging, search, the cart entry, the location picker, banner tracking and the help dialog for closed merchants.

Right now the fragment imports MerchantUI from a standalone merchant package, pulls ShowProgressDialogLauncher from a bare helpers package, and calls almost everything with named arguments. The adapter gets onMerchantClickListener, onPromotionClickListener and onCocaColaPromoListener. The view model gets setShopService(isShopService = ...). Paging goes through LoadState.Complete(isGlobalLoading = ...) and submitItems(merchantType = ...). Search gets searchInput and type, the cart gets isService, the location picker uses newIntent with selectedAddressId and shopMode, and the tracker calls take deliveryInfo, promotionId and promotionTitle. Because every call uses a named argument, each rename elsewhere breaks the build here, even where the types have not changed.

The home items adapter now takes onItemClick, onBannerClick and onCocaColaPromoClick, and it uses MerchantUI from home.listing. The sibling search fragment has already moved to home.listing.MerchantUI, to MerchantMapper().map, and to passing an ExtendedTextDialogListener to showServicesDialog. I follow the same pattern here. For the rest, I match the names those declarations use now: value for setShopService, isLastPage and type for the adapter, location and merchantTypeUI for the search factory, destination for pushStack, isShop for the cart, createIntent with merchantId and isShop for the location picker, and analyticsLocation, bannerId and bannerTitle for the tracker. I will confirm each one against its declaration rather than assume. isOpened is a property now, not a function, so the call loses its parentheses.

For the progress launcher, I could rename every use in the file to StartWithToastLauncher. Instead I import it under an alias with the old local name, ShowProgressDialogLauncher. That keeps this a call-site fix and leaves the body alone. The cart fragment does the same with its observer and view-model aliases.

Keeping behaviour identical is the main concern. Tab switching must still set shopMode before it calls setShopService and loads the first page, because scrollToPosition, merchantType, the cart and the location screens all read it. Both tabs still load page 1 with false. The cart callback must still read shopMode when it fires, not when the callback is set. Renaming isGlobalLoading to isLastPage removes a misleading label, but the value passed is still page.meta.isLastPage. The help dialog used to get images = null. It now gets an empty ExtendedTextDialogListener object, which should do nothing on interaction, the same as the search fragment. I still need to check that the object needs no overrides. The search push still runs only when selectedCityId is non-null.

Other callers of these renamed APIs have to change as well. The search and cart fragments are already moving, and any other screen that builds HomeItemsAdapter, opens SelectLocationActivity or calls the tracker with the old labels will need the same treatment. I will find those by building rather than by guessing.

A test should confirm that nothing in the behaviour moved. Tapping the restaurant tab should call setShopService(false) and then loadRestaurantPage(1, false). The shop tab should do the same with true and loadShopPage. An open merchant should push RestaurantDetailsFragment, and a closed one should show the help dialog. The cart should open with isShop matching shopMode at tap time. The adapter should receive isLastPage straight from the page meta. The banner and change-location events should carry the same location, id and title as before.